Our shop tests need a signed-in user who has no phone number. Today that user is produced by signing in by SMS code and then blanking the mobile in the stored user info. The server still knows a phone for that account, and the app's own WeChat sign-in path is never exercised, so "no phone" behaviour is tested against a state the app cannot actually reach. The phoneless user should be created the way real phoneless users are, by signing in with WeChat on the old sign-in screen. A user record without a mobile should then read as an empty phone, not the text "null".

Right now signedIn(withMobile) always goes through the SMS flow. It requests a code from LoginService, reads it from the stub outbox file, stores the token, fetches getUserInfo, and when withMobile is false it simply puts "" into the user map before saving USERINFO, USERID and MOBILE. That is a local fiction. Anything that asks the server, or follows the app's own WeChat login handling, sees a user who has a phone. I want the phoneless case to come from a real WeChat sign-in instead of patching stored data.

For withMobile false I'll skip the SMS path. I'll build a SendAuth.Resp with a fresh random code and put it in WXEntryActivity.resp and WXEntryActivity.code, which is where the app holds the answer once WeChat replies. Then I'll host LoginSelectFragment in a Robolectric RegisterActivity, commit it synchronously, and use StubServer.waitFor on host::isFinishing, so the test continues only after the fragment has finished its login and closed the screen. The code's "o" prefix and "_1" suffix follow a form I expect the stub server to accept as a new WeChat user; I should still confirm how it maps codes to users. I return the context right away and rely on the app's own flow to store the token and user info. Whether it stores everything the SMS branch writes, MOBILE included, still needs a look. Faking the mobile in the SMS branch is no longer needed, so that override goes.

A WeChat-only user's record probably has no mobile key, or a null one. UserInfoUtils.getMobile currently returns String.valueOf(map.get("mobile")), which would give "null", and a check for an empty phone would wrongly see a number. getMobile should return "" when the mobile is missing, and its doc comment should say so. Tests should pin down that a phoneless user ends up with getMobile empty and that the sign-in screen actually finishes.